The device check dialog's body, the class that lays out the sharing switches and the scrollable list, does not compile, so the whole dialog cannot be built or shown. It needs to build again and behave as before: the list stays scrollable, and the warning toggle and app-names toggle keep updating their settings. Nothing the user sees should change.

DeviceCheckContent drives composition by hand through an explicit `composer`. It calls `rememberScrollState()` straight from that body, which is not a composable context, so the compiler rejects it. I route that call through `composer.call { ... }` so the scroll state is remembered by the same composer as every other slot here, which is probably what that helper is for. Wrapping the whole method as `@Composable` is the other option, but it would clash with the manual `startReplaceGroup`/`rememberedValue` bookkeeping around it. The file also uses `on` and `shareAppNames` from `app.attachment` without importing them, so I add both imports.

`SettingsToggleHandler` takes a `MutableState<Any>`. `optInState` and `extraState` have narrower types, so I cast them at the two call sites, with mode 0 for the main warning toggle and mode 1 for the app-names toggle. The security settings screen passes `lockEnabled` with mode 2 and needs the same cast. The cast is unchecked. If the handler writes a value of the wrong type for a given mode, the failure only shows up later when the state is read, so each mode has to write the type its state really holds. A test should flip both toggles and check that each state ends up with the right value, that the handler is rebuilt only when the context instance changes, and that the scroll position survives recomposition.